The RS-232 monitor detection thread can miss a resume request. If resume() is called before the polling thread has reached its wait point, the notification is lost and the thread stays parked until some later resume. A spurious wakeup can also start polling when nobody asked for it. Resume should reliably start polling exactly when requested, and a stop should cancel any pending resume.

Right now the run loop clears isStarted and then does a bare startLock.wait() inside synchronized (startLock). resume() only calls notifyAll under the same lock. Nothing records that a resume happened, so a notify sent before the thread enters wait is simply lost. Nothing guards against a spurious wakeup either, so the thread may start polling on its own. The flags isStarted, isStop and isDestroyed are also read and written across threads without synchronization. stop() probably spins or waits on isStarted, so it may never see the update.

I'll add a startRequested flag guarded by startLock. resume() sets it before notifying. The wait becomes a loop on !startRequested && !isDestroyed and consumes the flag when it exits. A destroy can then break the wait, as long as whatever sets isDestroyed also notifies, which I still need to check. stop() clears startRequested under the lock, so a resume issued just before a stop doesn't restart polling later. The three existing flags become volatile, and startRequested doesn't need to be because it is only touched under startLock. A test should call resume() before the thread reaches its wait and check that polling still starts. It should also check that resume followed by stop leaves the thread idle.